The player callbacks on several screens, this subscription activity among them, switch on playback state using the bare integers 1, 2, 3 and 4. Only a trailing comment explains what each one means. The branches should refer to the player library's named playback states so that readers and the compiler see which state each branch handles. Behaviour should not change.

In onIsPlayingChanged, CampaignSubscriptionActivity switches on player.getPlaybackState(). It uses case 2 for buffering, 3 for ready, 4 for ended and 1 for idle, with a comment on each naming the state. The logic is right, but its meaning depends on those comments. If one comment were wrong, or someone typed 5, nothing would catch it. The Player interface already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Using them as the case labels keeps the switch on the same int while making each branch self-describing. They are compile-time constants, so they are valid case labels and the branches keep their order. The Player import probably needs a check here.

The same pattern shows up in the other screens' listeners, so I'm changing them the same way and leaving their branch bodies alone. Some files have header comments like "1 idle, 2 buffering…", and those may now be redundant. No behavioural test is needed. A compile is enough, along with a quick check that each branch still fires in its old state.